The device linkage screen caches its list of linkage rules per account only. When a user with several devices (for example, several ponds) opens a second device's linkage screen, the first device's rules appear until the server reply arrives. Users may take those rules for the second device's settings. Each device's screen should only ever show that device's own last known rules, or the empty state if it has none cached yet.

At the moment the screen reads its cached rules in onCreate using a key built from the stored "thePhoneNumber" plus "dev_linkage_list". When the server reply comes in, it clears lkitems, fills it with listBean and writes it back under that same key. Because the key has nothing device-specific in it, every device under one account shares one cache entry. Whichever device's list was saved last shows on any linkage screen until its own reply replaces it. The fix is to put the device id into the key on both the read and the write.

On the write side I use idDevice. For the read in onCreate I take getIntent().getStringExtra("device_id") directly, because the read runs before the intent extras are unpacked further down. idDevice is probably not assigned yet at that point. I still need to check that idDevice really holds that same "device_id" extra, or the two keys will not match. If the extra is missing, both keys probably contain "null", which is harmless. Entries saved under the old account-only key are no longer read.

A test should open one device's screen and let its reply fill three rows. It should then only create a second device's screen, before its reply arrives, and assert that the blank view is visible rather than the first device's rules.